At login, the real-name page takes a name and ID number, but the confirmation page that follows does not receive the typed ID number and its region. It cannot show the ID back or submit it, so the server never records the real name and the game's login cannot finish. The confirmation page should show the typed ID and submit the name, ID number and region so login completes.

In verifyIdentity, RealnameContent keeps the typed name in userName and the ID in idNumber, clears pendingTicket, and passes name, id and countryCode to onSmsSent. The confirmation page that follows probably does not read idNumber. It appears to take its name, ID number and ID type from userName, mobile and verifyCode. So the ID and its region never reach it. I'll confirm that mapping in the confirm view before relying on it. The fix is to store id in mobile and countryCode in verifyCode and keep userName as it is. I'd rather not rename fields in a view other flows may share. A comment will record the odd mapping.

The activity's onAuthSubmit also needs changing. It should take the realname, ID number, ID region, ticket and verify code that the update page confirms. It should send the region and no phone or area code, because that page has no mobile. A test should run the guest login with real-name required, fill in name and ID, and check that the confirmation shows "Realname update id" with the ID. It should then confirm and assert that onLoginDone returns "0" and the user is realnameVerified on the server.